The processing logic in the electrical machine base tile uses local names like itemstack, itemstack1 and itemstack2. These give no hint of which is the input, which is the computed recipe result and which is the current contents of the output slot. The crusher recipe registration has the same problem with copy0 and copy1. Anyone reading or fixing the stack-merging checks has to trace every slot index by hand to work out the meaning. The code should read clearly, with each local named for its role, and its behaviour should stay exactly as it is.

In canProcess, itemstack holds getOutput of slot 0 and itemstack1 holds slot 1. The code returns false when the input is empty or there is no recipe result, and true when the output slot is empty. Otherwise the two stacks must match, and their combined count must fit both func_70297_j_ and the slot item's func_77976_d. In processItem, itemstack is the input, itemstack1 is the recipe result and itemstack2 is the output slot. The same name therefore means different things in the two methods, so "itemstack1" is the output slot in one and the recipe result in the other. That inconsistency is the real readability hazard.

I'll use input, output and outputSlot consistently across both methods. In the crusher registration I'll use input and output in place of copy0 and copy1, so the recipe add(input, output) reads naturally. I'm renaming only. Restructuring the checks is out of scope, and so is changing the asymmetry where canProcess uses func_77969_a but processItem compares only func_77973_b. Folding that into a rename would hide a behaviour change. I'll keep the comment saying the hook receives the input before it is shrunk, and keep onItemProcessed called before func_190918_g. Other files that use similar names probably deserve the same pass, and I'll check them.

Nothing observable should change, so existing behaviour is what a test pins down. An empty output slot gets a copy of the result. A matching stack grows by the result's count. A merge that would exceed the stack limit is refused. The input shrinks by one after the hook runs.